Adding an item to a sale from the products screen no longer works. The sale actions for a product (kind 27) and a service (kind 28) still expect the old sale view model, its state and the old service type. But the screen now holds a DraftViewModel whose state is ProductsUi, and its services are ServiceEntity. The screen also builds these actions the way it builds a suspend lambda, passing a completion along. The checks must run against the draft screen: an incomplete product, an invalid CFOP, a tax-rule violation or blocked services. Their error messages must appear on that screen, so bad items are refused with a reason.

Kind 27 casts its argument to SaleViewModel and its target to ProductItem. An incomplete product is refused with a message listing its missing fields. A CFOP is refused unless it is four digits starting with 5, 6 or 7, and a null CFOP fails the same way. When the company's fiscal settings validate tax rules, a TaxRules violation is refused too. Kind 28 casts the target to SaleViewModel and the argument to ServiceItem. When services are not allowed, it shows the state's blocked message, or the fixed text "Serviços não entram nesta venda." when there is none. A service with no national tax code, or an inactive one, gets its own error. Every refusal is a copy of the UI state with an ERROR message.

The products screen is now a DraftViewModel whose state is ProductsUi, and its services are ServiceEntity, so these casts fail. The callers also construct the action with a target, an argument, a completion and a kind byte, and no constructor takes that shape. I add a constructor with that shape that drops the completion and delegates to the three-argument one. I keep the completion unused because run is called directly, not resumed.

I could rewrite both branches to read DraftViewModel's own names: draftId for the sale id and servicesReason for the blocked reason. Instead I keep the branch bodies as they are and give the draft screen the names they already use, through extension properties and a copy overload on ProductsUi that takes a message and a message type. That keeps the checks and message texts unchanged and limits this file to its casts. The state flow is probably typed more loosely than ProductsUi, so each update casts the value. If the state ever held something else, the cast would throw rather than show a message. The ProductsUi copy has to carry over every other field: syncing, cart-only, editing, locked, the services flags, NFS-e mode and the tab. Kind 29, the checkout, goes through similar names on CheckoutViewModel, and its branch still needs a look to confirm its casts match.

A test should run kind 27 on a DraftViewModel with an incomplete product and expect the missing-fields message with type ERROR. It should give a CFOP starting with 1 and expect the CFOP message, and give a null CFOP and expect the "não informado" wording. For kind 28, blocked services with a null reason should show the fallback text, and a given reason should show that reason. Finally, building the action through the four-argument constructor should behave the same as building it through the three-argument one.